When the high scores screen is dismissed with a key press, its 10-second auto-advance can still arrive right afterwards. That late second advance should be harmless: the player should land on the menu as normal, with no crash and no stray extra advance.

In HoverRace the key handler for these screens calls timer.cancel() and then sets timer to null. The Delay task acts as a key press, so if it fires just after a real key press, the handler runs again with timer already null, and cancel() throws. The scheduling path also creates a new Timer without checking for an old one, so a stale timer could keep running. Guarding both places with a null check and cancelling any existing timer before scheduling is simpler than coordinating the Delay task with the key handler, and it keeps the existing flow. I also need to check that the second advance with exit already handled still leads to the menu and not somewhere else.

For this test I keep the Displayable that Phone.waitFor returns for "HoverRace$hiScores". After Phone.keys.keyPressed(0), I call its keyPressed reflectively with setAccessible, because the inner class is probably not public. That stands in for the timeout firing. The test should then still reach Phone.menu. The race test needs the same double-press treatment.